The partner points-shop screen (the "only for top man" page) requests the partner's points data, but the reply never reaches the screen. The header stays empty: no avatar, nickname, total points, this month's points or right to exchange. The partner's id is also not kept for the avatar. When the server reports an error or the network fails, the user gets no message. The loading dialog should close whatever the outcome. The header should show the partner's details, and failures should produce a short toast.

The activity already has the header views: `avatarImage`, `nickNameText`, `integralText`, `monthIntegralText` and `canExchangeText`. It also uses `DialogUtils` for its loading dialog and builds requests with `RequestParamsFactory` and `ApiConfig`. What it lacks is a response handler that turns the JSON reply into these views. The sibling screens, `PartnerIncomeActivity` and `UserPartnerHomePageActivity`, are getting the same kind of piece: a static nested `JsonHttpResponseHandler` that holds the activity, checks `status` against 200 and the presence of `data`, parses `data` with fastjson into a bean, and fills fields on the activity. I follow that shape rather than writing an anonymous inner handler, so the screens read alike.

The reply parses into `BeanScoreShop`, and the header comes from its `BeanPartner`. I store `partner.getId()` in `activity.partnerId`. Avatar loading goes through `ImageLoaderMgr`, with a null URL passed when the partner has no avatar. Points are numeric, so I wrap them in `String.valueOf`. I set `getScore()` and `getExchange_right()` directly. I still need to confirm in `BeanPartner` that those two getters return strings. An int passed to `setText` would be read as a resource id and crash.

On edge cases, `dismissLoading` runs first in both `onSuccess` and `onFailure`, so the dialog never lingers. If the status is not 200 or `data` is missing, I toast the server's `message`. If the parsed shop has no partner, I simply return, which leaves the header blank but closes the dialog. A network failure shows the generic "网络异常，请稍后再试" toast, as the other screens do.

Other work still needs a look. The `partnerId` field has to exist on the activity with a type matching `getId()`. The call site that issues the points request through `ApiClient` has to pass `new PointGoodsResponseHandler(this)`. The new beans `BeanScoreShop` and `BeanPartner` have to match the server's field names. A test should feed a 200 reply with a partner and check each view's text and `partnerId`. It should also feed a non-200 reply and check the toast, feed a reply without a partner and check that nothing is set, and confirm the loading dialog is dismissed on every path.